LoginTest has its own private helpers. One waits for a toast with a given text. The other finds the WebView inside the captcha popup and makes the page's "app" JavaScript interface report a solved ticket. A new account-screen test, for binding a phone and for the settings, about and push screens, needs the same two steps. Copying the helpers would leave two drifting versions of the app's toast and captcha behaviour. The wanted outcome is that every Robolectric test can wait for a toast and get past the captcha through the shared test support, and that LoginTest behaves exactly as it does today.

Today LoginTest carries two private helpers. assertToast hands TestApp.waitFor a condition that the text equals ShadowToast.getTextOfLatestToast(). webView walks a view tree recursively, returning the first WebView it meets, whether that is the view itself or a child found through ViewGroup. The SMS test uses webView on TestApp.latestPopup(), casts the shadow's "app" JavaScript interface to LibWebJSInterface, and calls captcha("ticket", ""). The new AccountTest for binding a phone hits the same captcha popup before an SMS is sent. Its settings and about checks wait on toasts in the same way. So these helpers belong with the rest of the shared support in TestApp, next to waitFor and latestPopup, and should not be copied.

I am moving the code as it is into TestApp. assertToast becomes public static and calls waitFor directly. webView stays private, because only the captcha step needs it. The three-line captcha sequence becomes a public solveCaptcha(), since callers only care that the popup's page reports a solved ticket. I am not exposing a general "find the WebView" helper. That would make every test repeat the interface lookup and the cast, and the magic "ticket" argument would spread with them.

The behaviour has to stay the same. latestPopup still throws an AssertionError when no popup is showing, so calling solveCaptcha too early fails clearly. If the popup holds no WebView, webView returns null and shadowOf(null) probably fails without a clear message, just as it does now. I am not changing that here. assertToast keeps the latest-toast semantics, so a later toast still hides an earlier one, as before.

In LoginTest I replace the four assertToast calls and the captcha block with TestApp.assertToast and TestApp.solveCaptcha. Then I drop the imports that are no longer used: ViewGroup, WebView, LibWebJSInterface and ShadowToast. TestApp gains those imports. The existing LoginTest cases are the regression check: the invalid-phone, missing-code and wrong-code toasts, the captcha leading to an SMS in backend.smsLog(), and the WeChat-not-installed toast should all still pass. AccountTest's bind-phone test then exercises solveCaptcha from a second caller.